ChatRoomViewModel hands incoming chat pushes (init, chat, user and notify messages) to its LiveData fields through an unclear call named `b`. Its intent is hard to read and check. Each push should plainly set the current value so the chat list reliably receives every message.

Right now postInitMsg, postMsg, postUserMsg and postNotifyMsg each call `b(msg)` on a MutableLiveData. It is unclear what that does, so I can't tell whether observers in ChatListFragment get each message. I'm switching to the standard setValue. The method names suggest postValue instead. But postValue hands off asynchronously and can merge quick successive values, so a burst of chat messages could lose all but the last. setValue delivers each value at once. The cost is that setValue must run on the main thread, so I still need to check which thread the push callbacks use.

ChatListFragment needs the same kind of cleanup: setArguments/getArguments, getContext, getParentFragment, setValue on the members LiveData, and scrollToPosition. It also has to observe getUserMsg, getMsg, getInitMsg and getNotifyMsg so the getter names match the view model. A test should check that calling postMsg twice in a row reaches an observer of getMsg twice, with the same objects.